The print range pages that build on the shared print panel base do not work: they expect the panel to give them the workbook, a working copy of the print settings with a saved copy to fall back to, start and end page wheels, save and page setup click handling, sheet lookup helpers, and export or print-to-file state. None of this exists today, so those pages cannot be set up. Saving also keeps no snapshot of the settings. Showing a page does not record the window it sits in, which the pages' quick print and share buttons need in order to reach the screen's own buttons.

Today the base panel builds a wheel popup inside a LinearLayout, keeps the document through init and the sheets field, and renders preview pages through previewHelper. save() and restore() only clear the dirty flag, and onShow() does nothing. The pages built on it, such as PrintSettingsPanel2, expect a larger surface: a workbook under both workbook and book, printSettings and savedSettings, start and end wheels under two names each, wheel listeners, save and page setup click listeners, and calls like initData, loadSheets, getSelectedSheet, isNumber, export and doPrint. Those pages probably fail to compile against the base until it offers these names.

My plan is to add these members to the base as thin aliases over what it already has, rather than rename things in each page. initData calls the existing init and stores the document under both names. It points printSettings at the panel's printParams so there is one live settings object, and makes savedSettings a fresh PrintSettings copied from it. loadSheets only forwards to initData. setModified and notifyDataChanged both go through setDirty, and notifyDataChanged always marks the panel dirty whatever its flag says. The wheels are built in the constructor, each assigned to both of its names, before bindViews runs, so a bindViews override can use them. The save and page setup listeners hand the click on to actionListener when one is set, so the page's own action listener decides what a click does. The printer field reuses PrintPanelBase.printHelper, which gets a print method in the other change, and previewer is a new PageSetupHelper.

save() copies printSettings into savedSettings before it clears the dirty flag. It checks for null because save can run before initData. restore() stays as it is and still only clears the flag. Whether it should also copy savedSettings back into the live settings needs a look later, and I will not claim it does.

getSelectedSheet reads printSettings.sheetIndex and returns that sheet only when the index is at least 0 and below getSheetCount. Otherwise it falls back to the active sheet, so a stale index after a sheet is deleted cannot throw. getPrintSheet returns the same sheet. isNumber returns false for null or empty text and true only when every character is a digit, so a sign or a decimal point is rejected. That fits page numbers. export clears the exporting flag and cancels PrintPanelBase.printSession when the result is 1, and doPrint forwards to export. shouldExportDirectly and isDirectPrint both report that flag. Nothing here sets exporting to true yet, so that path still needs checking in the pages.

onShow stores rootView.getRootView() in SpreadsheetPanels.rootView, the new static field for the window a print page was last shown in. The quick print and share buttons then reach the screen's own controls through it. Because it is static, it holds whichever panel was shown last. The lifecycle hooks onPanelHidden, onActivate and onSheetChanged stay empty for now.

A test should check that after initData, savedSettings is equal to printParams but is a separate object. A change followed by save() should show up in savedSettings. An out-of-range sheetIndex should give the active sheet. isNumber should reject an empty string and "-1". export((short) 1) should cancel the session. After onShow, SpreadsheetPanels.rootView should be set.